When a DNS zone is opened, its screen's top bar reads "DNS zones", the same as the zone list. The zone's name shows only as text in the body. The top bar should name the opened zone, so users can tell which zone they are editing.

In the route switch, case 13 calls RouteScreens.screen with the fixed title R.string.dns_zones and then hands a freshly obtained ProcessConfig view model to DnsScreens.zoneScreen. That screen draws zone.name as plain text above the TTL line. The title has no access to the zone, so it never changes. I'll fetch the ProcessConfig model once, collect its state with ScreenParts.collect and cast it to ZoneDetailUiState. I'll take the zone from that state, use zone.name as the title, and pass the same model to zoneScreen. Reusing one model keeps the title and the body on the same state. While the zone is still loading it is null, and the title falls back to the zone list's string.

Since the name now sits in the top bar, zoneScreen should stop drawing it as separate body text. The zone-open test should check for Screen "example.com" after the zone list's "5 records · TTL 7200" line. It should also check that the TTL/status line still follows.